The helpers that turn a missing number into zero are named by type (an int version and a double version), and the same job also exists as separate extension functions in an older `extensions` package. Screens mix the two styles. I want one type-neutral way to default a nullable number to zero, used the same way on every screen, with the displayed values and charts left exactly as they are.

On this screen, `NullDefaults.intOrZero` defaults `targetType`, `targetStartDate` and `targetEndDate`, and `NullDefaults.doubleOrZero` defaults `latestWeight` and `targetWeight` before they go into `ReportBarBean`. Nothing is broken. The problem is that callers have to pick the right name for the field's type, and the `extensions` package repeats the same helpers (`doubleOrZero`, `setThrottledClickListener`). I plan to replace both NullDefaults calls with a single overloaded `nullToZero` and move the extension callers to the `app.text2` versions. That is better than keeping the two typed names and only deleting the duplicates, because overload resolution then picks the type for the caller.

The overloads must keep the input's type. `targetStartDate` is turned into a string and parsed as yyyyMMdd. If an Int were widened to Double, the string would become something like "2.0240101E7" and every parse would fail, leaving `barData` empty. `targetType == 1` also needs an Int. In the same way, `memberDays` is compared with `> 3000` and shown in text, so its overload has to match its declared type. That type, and the overloads `NullDefaults` offers, still need a look. The other screens need the same rename, along with `setClickListeners` becoming `setThrottledClickListeners` and the `ToastUtil`/`ViewRecordStore` callers moving to `ClientHolder`/`OnceFlagStore`. A test should check that a null Int gives "0" with no decimal, that a present date string parses unchanged, and that null weights come out as 0f.